The accident draft model no longer fits the rest of the SDK. It is public although it is only an internal detail. It relies on a home-made JSON annotation instead of Moshi's generated adapters. Its per-participant maps are mutable and assume every entry is present and non-null, which does not match a draft restored from storage halfway through filling it in. It also still uses the old field names of the create-draft request objects and of AdditionalInfo. The model should be internal, serialized by Moshi, tolerant of empty entries, and should build the request with the current field names.

Today Draft is a public class annotated with an internal JsonClass annotation. It holds initialImpact, circumstances, policies, carOwnerInfo and additionalInfo as MutableMap, with non-null values everywhere except additionalInfo. Its damage map is read-only but its values are non-null too. buildTransportDescription and the request builder read these maps with getValue and use the results directly. They fill in CreateDraftRequest, Notice, TransportDescription, Transport, License, InsurancePolicy, RoadAccidents and DamageDescription through named arguments such as idDetail, comment, serial, blankDate, mark, numberTS, policyNumberSeries, beforeDate, accident, sumAttempt, address, witness, photo, sdkVersion and dtpNumber.

The network models and AdditionalInfo have been renamed to follow the server's JSON: itemId/description/itemName, series/issueDate, brand/regmark, series/number/insurer/toDate, circumstances/count/other, insurancePolicy/roadAccidents/descriptionDTP, place/witnessList/generalPhoto/numberDTP, and noticeDTP/ts/fixingDate/numberFoto. On AdditionalInfo, driverDetails is now driverOwnership, policyFlag is now policyDamageInsured and pointDamageDescription is now accidentDescription. Neighbouring classes such as DraftMapper and DtpRequestMapper are being aligned and made internal the same way. So this class has to follow, or it won't compile. I keep the mapping logic itself as it is: the same values go into each slot. Only the parameter names change, plus the getters I read from AdditionalInfo.

I switch to Moshi's JsonClass(generateAdapter = true) so the draft gets a generated adapter like the other models. I also make Draft internal. The DraftRepository interface that hands it out is internal as well, so nothing public needs it. I weighed keeping MutableMap, but every change goes through repository save methods such as saveCircumstances, saveInitialImpact and saveCarOwnerInfo, so the loaded Draft can be a read-only snapshot. Plain Map describes that better and is what Moshi produces.

Making the values nullable (InitialImpact?, Circumstances?, CarOwnerInfo?, List<DetailType>?) matches a stored draft where a participant's block may exist but still be empty. policies keeps non-null values. Where the builder needs a value, I add !! after getValue. I deliberately don't add defaults or silently skip a participant. A missing key already throws from getValue, and a null value now throws from !!. Both land in the existing catch (e: Exception), which per its comment turns any failure while building into a draft error code. So an incomplete draft is still reported, not sent half-filled. The one-device rules are untouched: license, driver and owner are still required only for A or in two-device mode, and B's description stays null on one device.

Edge cases: in two-device mode carOwnerInfo for the current participant must be present and non-null, or the build fails. Circumstances is read twice, once for the numbers and once for the description text, and both reads need the !!. How the damage list per participant is derived from the now-nullable damage values still needs a look, so that a null list doesn't slip past as if it were empty. Any other code that mutated the draft's maps in place, or relied on the class being public, also needs checking.

Tests should pin several things. A one-device draft should produce a request whose JSON uses the new field names and puts numberDTP in the notice, not in numberFoto. A two-device draft should put the number in numberFoto and leave the notice's numberDTP null. A draft with a null circumstances or initialImpact entry should yield the draft error, not an uncaught NullPointerException. And a Draft holding null map values should survive a round trip through the Moshi adapter.